Challenge codes are encoded on upload and decoded on accept by a helper that lives in an ad SDK's package, com.mobfox.sdk, under the unclear names k.a and k.b. The game's own challenge format should not depend on third-party ad code. The paste body should use a plain, documented encoding that both sides agree on, so that challenges still round-trip.

Today OnlineChallengeMenuListener builds the payload: the scoring and hot-block settings separated by non-breaking spaces, then the serialized game and progress, all wrapped in '#' markers. It passes that string through com.mobfox.sdk.k.a before calling pastes.newPaste. ChallengeAcceptListener fetches the paste, runs the code field through k.b and tokenizes the result on '\u00a0'. ChallengeCodeTest also builds its pastes with k.a. I don't want the format tied to an ad library. Base64 of the UTF-8 bytes, with NO_WRAP on both encode and decode, is standard on Android and keeps the non-breaking-space separators intact. Writing the charset out explicitly avoids relying on the platform default.

All three places have to switch together: upload, accept and the test's paste builder. The test adds an encode helper that mirrors the upload path. The "%%%" paste is invalid input, and Base64.decode probably throws on it. I still need to check that the accept path's error handling catches that and shows a toast rather than crashing, since the test expects that code to be rejected. Pastes made with the old encoding probably won't decode any more, and they should fail the same graceful way. The test should pin down that a good payload still starts a game, and that truncated, non-numeric and oversized grids are all rejected.